CustomDialog passes bare numbers to setFlags (268435456) and setVisibility (8). A reader cannot tell what these mean without looking them up. The code should state its intent plainly so the home-screen launch and the hidden "more" button are clear at a glance, with no change in behaviour.

In the exit path, after finishAffinity(), CustomDialog builds an intent with action MAIN and category HOME, calls setFlags(268435456), and starts it. In the setup code, when SharedPreference.getPlayPass(this) is true, it calls moreButton.setVisibility(8). Both numbers stand for framework constants: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 8 is View.GONE. I am replacing each literal with its named constant. The values are identical, so nothing changes at runtime. setFlags still replaces any existing flags instead of adding to them, and GONE still removes the button from layout, which is different from INVISIBLE.

Because CustomDialog already implements View.OnClickListener and builds Intent objects, both classes are probably already imported. No other file needs to change. A test can check that the home intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that moreButton is GONE when play pass is set.